The `in` operator expression gives back a private `BooleanResult` wrapper instead of an ordinary script value. Callers that expect the engine's own `JsAny` have to special-case it. `in` should yield a standard script boolean, so its result works like any other expression's value.

Right now `InOperatorExpression.evaluate` is declared to return `BooleanResult?`. It wraps `right.hasProperty(left, scope)` in `BooleanResult(value = ...)`. Before that it raises "Unexpected token 'in'" when `pendingValue` is set. That wrapper is a local type, not one of keight's `JsAny` values, so anything consuming the result needs to know about it. The fix is to declare the return type as `JsAny?` and convert the Boolean with keight's `js` extension, which means importing `io.github.alexzhirkevich.keight.js.js`. I prefer that to keeping the wrapper and adapting it at each caller, because the engine already has a standard conversion. The syntax-error path and the way the operands are evaluated stay as they are.

`CombinedPredicateCoroutine` produces `BooleanResult` the same way, so it gets the same conversion, negations included. Any remaining users of `BooleanResult` probably still need checking. A test should show that `"a" in {a:1}` yields a script `true`, that a missing key yields `false`, and that the stray-`in` error still fires.